In the opinion poll screen, an answer option with long text runs underneath the row's checkbox, so the end of the label is covered and hard to read. Long option text should instead wrap and stay to the left of the checkbox. That keeps every word visible and the checkbox clear to see beside its label.

BKOpinionOptionsListRow creates its CheckBox in code and never gives it an id. The option label, a custom-typeface TextView, is placed with RelativeLayout rules. In one branch it gets ALIGN_PARENT_LEFT, and nothing limits where it ends on the right. A long label therefore spreads across the full row and passes under the checkbox. The fix is to give the checkbox an id, probably a new R.id entry, and add a LEFT_OF rule for that id to textLayoutParams, so the label stops at the checkbox and wraps. I put the rule after the existing alignment branch so it applies in both cases. One thing still needs a look: the other branch, which is cut off here, may align the label in a way that does not sit well with LEFT_OF, for example in a right-to-left layout. The row also has to import R.

The test belongs in OpinionPollScreenTest. It finds the first row and its TextViewOpenSansRegular label and sets a very long repeated string. After the layout settles, it checks that the label still has a positive width and that its right edge is not past the checkbox's left edge. The positive-width check guards against a label squeezed to nothing passing by accident.